The localization entry point is being renamed across the codebase: RsLocale gives way to LocaleManager in rs.lib.mp.locale. VisibilitySlider still imports and calls the old class for its "Visibility" prefix, so it has to follow the rename. Without that, it stops compiling along with the rest of the migration.

VisibilitySlider builds its label prefix by looking up the "Visibility" string through RsLocale.get and appending a space. The locale class is being renamed project-wide, and the other UI classes (WindRow, WaterRow, MoonPhaseRow, AlarmPromptController, UndoController, WeatherDetailsPanel, AppPhoneScreen) switch their get, isRtl, onChange and onLocaleChange uses to LocaleManager. This file has to move with them, so I swap the import and the single get call. The key string and the trailing space stay as they are, and so does everything else in the constructor: the value formatter, the options listener and the visibility toggle.

I'm not keeping a forwarding alias under the old name, because the rest of the migration drops RsLocale outright. Whether any other file still refers to RsLocale still needs a project-wide search. For a check, the build should compile, and the slider prefix should show the same translated "Visibility " text as before.